Encrypted columns in UPDATE statements are not reliably picked up when the SQL parser groups SET assignments, for example into parenthesized multi-column sets. Every assigned column in every SET group should be recognized, so parameter values that need encrypting are always encrypted.

Right now parseUpdate builds its column list from update.getColumns(). With the JSqlParser API this project builds against, assignments live in a list of UpdateSet groups, and a single flat column accessor probably no longer covers statements with several groups or tuple assignments such as SET (a, b) = (?, ?). The columns missed that way never become CCJSQLCryptExpression entries, so EncryptPreParameterRewriter never rewrites their parameters. I will stream over update.getUpdateSets(), flatMap each set's getColumns(), and collect the result into a list for parseColumn, which needs the java.util.stream.Collectors import.

Order matters. The rewriter maps each condition's index minus one onto parameterMappings, so the flattened columns must keep the left-to-right SET order, which flatMap over an ordered list does. The WHERE handling and its null guard stay as they are. A test should cover an UPDATE mixing single and tuple SET groups plus a WHERE clause. It should assert that each encrypted column gets the parameter index matching its placeholder position.